The login screen sends the user's name and password to the login endpoint over plain HTTP, where it should use HTTPS. Its request queue also keeps running after the activity is destroyed, so responses can reach a screen that no longer exists.

Right now `NewLoginActivity` builds a POST `StringRequest` against an http:// login URL and hands it to `mQueue`. The activity never stops that queue, so a login still in flight when the user leaves will still fire its listeners into a finished activity. I'm switching the URL scheme to https, keeping the same host and path. I'm adding an `onDestroy` that calls `mQueue.stop()` before `super.onDestroy()`. That ties the queue's lifetime to the screen, which is simpler than cancelling individual requests by tag. This assumes `mQueue` is probably created per activity; I need to check that it isn't shared elsewhere before stopping it here.

The other login activity needs the same two edits, plus a failure message from its error listener so a network error ends like a rejected login. I still need to check whether this activity's error path does that too. `LoginParse` should treat a non-JSON body, such as an error page, as a failed parse instead of throwing. Tests should confirm that login goes over HTTPS and that a failed request shows the failure toast and dismisses the dialog.